When a Bluetooth payment terminal drops the link and the read hits the end of the stream, the SDK does not notice the connection is gone. It never goes back to listening, so the terminal cannot reconnect. Treat a dropped link as a disconnection and resume listening.

In ADKHybridBluetoothManager the read loop calls btInStream.read into a 32000-byte buffer. It only appends when the count is positive. A return of -1 at end of stream is simply ignored, so the loop keeps spinning on a dead socket. The recovery that an IOException would trigger, tearing down and opening a new server socket, probably never runs. The cleanest fix is to treat a negative count exactly like a read failure by throwing an IOException right after the read. That reuses whatever reconnect handling already catches IOException, rather than duplicating the teardown in a separate branch. The existing `bytes > 0` check stays, and its comment needs updating.

The test in PaymentDeviceBluetoothTest should pin this down. After a sale, it remembers the current ShadowListeningAdapter.listening socket, closes the input feeder to simulate the drop, and polls for up to 10 seconds. It then asserts that a different listening socket was created.